The margin code in the home label topic card calls SizeUtils.g, a name that does not say it converts dp to pixels, and its click handler uses a per-screen listener class. I want the readable dp-to-pixel conversion, matching the other holders and fragments, and a shared video item click listener. Margins and click behaviour must not change.

Today the bind code sets a 12 dp left margin on the card at layoutPosition 0 and 8 dp on the others. It adds a 12 dp right margin only when videoListSize is at most 10 and the card is the last one. rightMargin starts at 0 on each bind, so recycled cards do not keep a stale end margin. A single-item list takes the first branch and gets no end margin. Every conversion goes through SizeUtils.g, and the name g hides what it does. I am switching every call to SizeUtils.dp2px, which makes the conversion obvious. The same swap is going into TribeFragment, HomeLabelLittleVideoHolder and TopicVideoCommentAdapter, so the codebase ends up with one way to spell it.

For clicks, the holder still builds a new listener on each bind from this, the item and the bind-time position. Only the class changes, to a shared video item listener that probably has the same constructor shape. I still need to confirm that class exists and routes clicks as the old one did. A test should check the pixel margins at a fixed density for the first card, middle cards and the last card with 10 and with 11 videos. It should also check that a click reports the bound item and its position.